On the ticket purchase flow, the attendee form's free-text fields and the per-ticket field dialog don't behave as text inputs. Their input type carries only the "no suggestions" flag and no text class, so the keyboard and editing can't be relied on for names or company fields. These fields should be plain text fields that still offer no suggestions, while numeric fields stay numeric. Separately, a click-to-select field built in code without a hint should still open its list of options when tapped.

Right now `getInputType` in `DynamicFieldsFragment` starts from `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone, and `DynamicFieldsStringAlertDialog` sets the same value on its `editText`. That is a flag with no class bits, so the class resolves to none rather than text. Android then has no proper text keyboard for these fields. The cause is the missing class. The fix is to OR `TYPE_CLASS_TEXT` with the flag in both places. That keeps the "no suggestions" behaviour these fields evidently want and makes them real text fields. The `FIELD_NUMERIC` branch replaces the value outright with `TYPE_CLASS_NUMBER`, so numeric fields are unaffected.

The selector part is less certain. A `ClickToSelectEditText` built only from a context has no hint from XML attributes, and I suspect the click path, probably the dialog title, depends on that hint. That needs a look inside the class before I change anything. Whatever it is, a selector given items with `setItems` should still open its list on `performClick`.

For tests, I'll pin the class bits, not the exact int, by masking with `TYPE_MASK_CLASS` and comparing to `TYPE_CLASS_TEXT`. That way the no-suggestions flag can stay without breaking the assertion. One test covers the first field of the form for a workshop ticket in `FormListFragment`. Another covers the `R.id.editText` box in the dialog opened after adding "Entrada profesional" in the tickets screen. The last builds a hintless `ClickToSelectEditText` with a single `StringSelector`, clicks it, and checks that the dialog's list view holds one item.